DeferredInitializer calls library code through short, unclear member names. These include SnapshotStateKt.g, ResourcesCompat.b, and static fields such as JsonPrimitiveSerializer.b. It also pulls in an accompanist DrawablePainterKt field that is never used. Readers can't tell what each branch produces without looking it up. The calls also depend on internal member names, which break whenever those libraries change. The class should use the libraries' documented public API, with each branch keeping exactly the same behaviour. The surrounding Compose and serializer code elsewhere in the project is being cleaned up the same way.

DeferredInitializer is a Function0 that switches on an integer and returns a different lazily built value per case. Several cases (2, 10, 12, 13, 14) return SnapshotStateKt.g(Boolean.FALSE), which is a boolean snapshot state starting at false. Cases 15 to 18 touch JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer through INSTANCE.getClass() and then return a static field named b, which is probably each serializer's descriptor. Cases 20 to 22 load the Effra fonts through ResourcesCompat.b(resId, context) and fall back to Typeface.DEFAULT or DEFAULT_BOLD when the result is null. Case 19 reads DrawablePainterKt.a into a local that nothing uses before it returns a main-looper Handler.

The underlying problem is that these calls go through names that aren't part of any library's public surface. They are unreadable, and they tie the class to one particular library build. The sibling classes are already being moved to the public API. In them, composer.O becomes shouldExecute, L becomes rememberedValue, j0 becomes updateRememberedValue, and LazyProvider uses mutableStateOf(false) and FirebaseMessaging.getInstance(). This class should follow suit so the codebase is consistent.

For the state cases I'm calling SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) explicitly. From Java the Kotlin default argument isn't available, so the policy must be passed. Structural equality is the policy Kotlin callers get by default, which matches what LazyProvider now does with mutableStateOf(false). For the serializers, INSTANCE.getDescriptor() replaces the getClass-then-field sequence. The getClass call probably only forced a null check on INSTANCE, and calling a method on INSTANCE does that anyway. I'm assuming field b is the descriptor, which I should confirm against each serializer before relying on it. For fonts, the public ResourcesCompat.getFont takes the context first and the resource id second, so the argument order flips. I have to get that right because the arguments are an int and a context, so a mix-up would fail to compile rather than misbehave silently. The null fallbacks stay exactly as they are, since getFont can still return null.

In case 19 I'm dropping the unused DrawablePainterKt read and its import. The Handler construction and its comment about posting to the UI thread stay. One edge is that reading that field might have triggered class initialization in the accompanist library. Nothing in this class depends on that, but I should check that no other code relies on the side effect. The unused jsonElementSerializer locals in cases 15 to 18 remain; they're harmless.

Other files need the same treatment, and several already are getting it. DeveloperContentFunction, DeveloperStateContent and FeaturesScreenContent are switching from ComposerImpl casts and letter-named methods to Composer's public methods. Any other remaining uses of SnapshotStateKt.g, ResourcesCompat.b or the serializer b fields across the project should be found and converted together, so mixed styles don't linger.

Tests should pin the values each case returns. Cases 2, 10, 12, 13 and 14 should yield a MutableState whose value is false. Cases 15 to 18 should return the descriptors of the respective JSON serializers. Case 19 should return a Handler on the main looper. Cases 20 to 22 should return a non-null Typeface, and the fallback path should give DEFAULT for the regular weight and DEFAULT_BOLD for the medium and bold weights when the font can't be loaded. The cases returning Unit.INSTANCE should still do so.